In the measure house type list, a house whose execution team list is null or empty leaves the "执行团队：" line untouched. Scrolling can then show the wrong team names from another entry. Such rows should show the "执行团队：" label with no names.

In `onRenderView`, `tv_zh_team` is written only when `obj.getNameList()` is non-null and has at least one entry. In that case the names are joined with "、" after the "执行团队：" prefix. Otherwise the view is left alone, as the comment above the check says. The holder is a `CrosheViewHolder`, so rows are probably reused. A house with no team would then keep whatever text the previous occupant of that holder had, showing another house's team. Even without reuse, it would show the layout's default text.

I want every branch to write the view, so I'm adding an else branch that sets exactly "执行团队：". I could hide the view instead, but hiding would also need resetting on the populated branch. A bare label also matches how address and time always render with their prefixes. I'll update the comment to match. A test should bind a row with names and then a row with a null list and an empty list to the same holder, and assert the text becomes "执行团队：".